The traffic list's result handler stores its list view in a throwaway `tempview` local and a generic `listView1` name. That makes the code harder to read. Name the list view for what it shows, matching the cleanup across other fragments, and keep behaviour the same.

Right now, when the GetListResult array arrives, the handler assigns getView() to a local named tempview. It then looks up R.id.TrafficsListView on it and casts the result into listView1. That name is used twice afterwards: once to set the adapter when adapter is null, and once for setSelection at (pageNumber - 1) * pageLength after notifyDataSetChanged. The intermediate local does nothing, and listView1 says nothing about what the view holds. I'll call findViewById directly on getView() and name the result trafficsListView. I'm not adding a field or caching the view, because the lookup already happens per response and caching would change behaviour.

Null handling stays the same. If getView() returns null, for example after the view is destroyed, the call on it fails just as the old tempview dereference did. This is a pure rename, so nothing new needs testing. The existing behaviour is still worth checking: the adapter is set only once, page 1 clears rowItems, and the selection still lands at the start of the new page.